Several helpers in TextureFactory carry a stray "2" suffix: createTexture2, createImage2 and createScaledBitmap2. The wrap-mode parameters are also misspelled "warpS" and "warpT", including on the public loadTextureWithWrap. The names suggest alternate versions that don't exist, and "warp" misreads the GL_TEXTURE_WRAP_S/T settings. This makes the texture-loading code harder to read and search. I want plain, accurately spelled names, consistent with the cleanup happening in the lock-screen views. Behaviour must stay exactly as it is. Callers of loadTexture and loadTextureWithWrap must need no changes.

Texture loading in this class goes through loadTextureWithWrap. It decodes an asset with createImage2 and hands the bitmap to createTexture2 with two wrap values and GL_REPLACE. It then recycles the bitmap if it isn't null. createTexture2 sets the filters. It feeds warpS and warpT into glTexParameterf for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, then sets the tex env mode. Finally it uploads a copy from createScaledBitmap2 and recycles that copy. Nothing is wrong functionally. The trouble is naming. There is no unsuffixed createTexture, createImage or createScaledBitmap for the "2" to stand apart from, so the suffix only misleads. "warp" is a plain typo for "wrap", and it sits right beside the GL constants it feeds.

I'll drop the suffix from the three private helpers and respell the parameters as wrapS and wrapT. The parameter rename reaches into the public loadTextureWithWrap, but Java parameter names aren't part of the call signature, so existing callers compile unchanged. The method names loadTexture and loadTextureWithWrap stay as they are. Other sibling cleanups drop a similar suffix or replace paramX-style names: LockScreenView's isScreenOn2 and the parameter names in LockSreenChargeAnimation. I'll keep to the same style rather than invent new names like loadBitmapFromAssets. Inventing names would widen the change for no gain.

Before renaming to the plain names, I need to confirm nothing in the class already uses createTexture, createImage or createScaledBitmap with a matching signature. A clash could turn into an overload or fail to compile. The helpers are private, so call sites are limited to this class. loadTextureWithWrap calls createImage2 and createTexture2, and createTexture2 calls createScaledBitmap2; all of those get updated. A quick search for the old names across the project is still worthwhile. Reflection or string references would break silently, though that's unlikely for private static methods.

The doc comments stay accurate as written. They describe the null and recycled-bitmap return of 0, ownership of srcBitmap, the "texture/" asset folder lookup, and the recycling of the scaled copy. None of them name the renamed methods or parameters, so they need no edits. The class's own loadTexture passes GL_CLAMP_TO_EDGE for both axes and keeps working as before.

There is no new behaviour to test. The useful check is that the project compiles and the old identifiers no longer appear anywhere. A texture loaded with a repeat wrap mode should still show the same wrap on S and T as before. This confirms the two parameters weren't swapped while being respelled.